The recommendation and search-suggestion requests that SectionQueryFactory hands out through SizeGuideApi are assembled by hand from Java, with a null passed for the coroutine's continuation. They should be built in a supported way, so that collecting one calls the recommend endpoint and emits a Result. SizeGuideApi should also describe what the methods really do.

Today each override wraps a request in a DeferredRequest by constructing the coroutine object directly. Examples are RecommendProductsSuspend, UserSelfRecommend, PopularSearchesCoroutine and SearchAutoCompleteContinuation, each given `this`, its arguments and a trailing null. Building suspend code by hand from Java, with an empty continuation slot, is fragile and hard to read. I also can't tell from this file whether these requests behave correctly when they are collected. I prefer to move construction to the Kotlin side. A small object with @JvmStatic factories per request can build each one with the deferredRequest builder, and the Java methods become one-line delegations. Patching each constructor call in Java would keep the same fragility.

The member recommendation keeps its own literal 10. It is not read from the map's "limit" entry, and the map is still built. SizeGuideApi's declarations and docs need to match the implemented methods. The old size-guide wording does not fit them: fetchSizeGuide returns member recommendations and fetchSizeGuideByCode returns popular searches. A wiring test should resolve SizeGuideApi through DI, together with the SearchRecommendApi client. It should then check that the first emission of fetchSizeGuideByCode("") is a Result.Success carrying a PopularSearchesResponse.